The Dagger-generated factories and components call null checks through an unclear helper, `l.a.c`, with one-letter methods such as `c.f`, `c.b`, `c.a` and `c.e`. One file even uses `l.a.Checks`. These checks should go through Dagger's own precondition utilities, so the generated code reads clearly and depends only on the Dagger runtime.

Right now `ApplicationModule_ProvideDeepLinkHelperFactory.provideDeepLinkHelper` wraps the module's result in `c.f(...)`, and `c` comes from `l.a`. Nobody can tell what `c.f` does from its name. By its position it acts as the null check on a @Provides return. The other generated files follow the same pattern: `c.b` on builder setters, `c.a` in `build()`, `c.e` on component-provided executors. One factory instead uses `l.a.Checks.checkNotNullFromProvides`. I plan to use `dagger.internal.Preconditions` everywhere, since it is what Dagger's generated code expects: `checkNotNullFromProvides`, `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`.

I map each call by its role at the call site rather than by a guessed name. I won't add yet another local alias, which would only keep the confusion going. Every file that imports `l.a.c` or `l.a.Checks` needs the swap. After that I need to check whether anything still references the `l.a` package, and whether it can go. A test should confirm that a @Provides method returning null still fails with an NPE, and that building a component without a required module throws.